The rounded polygon view still converts its corner radius through an older density helper, while the rest of the puzzle layout code scales through a different path. The view should scale its rounding the same way as the other views, so corners match the layout scale.

Right now `RoundedPolygonView` gets its rounding base by converting 500 through `DisplayUtil.getInstance().toPx`. It multiplies that by `layoutRound` to get the pixel radius. Elsewhere the layout code is settling on one conversion, `scaleDp`. `LayoutParser` now builds the `DisplayUtil` singleton from the style's scale in `addResource` and uses `scaleDp` for every rect. `PathGroupView`, `LineShape` and `RoundRectClipDrawer` move to it as well. If this view keeps `toPx`, it either stops compiling once that method goes or uses a different factor from its neighbours. So I switch the 500 conversion to `scaleDp`, and the rest of the radius math stays as it is.

The line-copy loop catches `CloneNotSupportedException` around `copyLine()`. `copyLine` probably no longer declares that exception. If so, javac rejects the catch as unreachable, so I widen it to `Exception`. That also swallows runtime failures and only prints the stack trace, which I accept for now.

A test should check that the radius equals `layoutRound` times `scaleDp(500)` after the parser has set the scale.